The crash-analytics hookup goes through the app's own deferred layer, app.deferred with DeferredHandlers and DeferredProvider. Firebase already ships the same idea as com.google.firebase.inject.Deferred and Provider. Keeping a parallel copy means two contracts to maintain, and callers that hold a Firebase Deferred cannot hand it our handlers directly. We want the analytics deferred wiring to use Firebase's deferred and provider types instead of the homegrown ones, with the same behaviour once the analytics component arrives.

ResultDispatcher is one callback class that serves several targets, with kind choosing the behaviour. One of its roles is DeferredHandlers.DeferredHandler: in onDeferredResult it casts target to AnalyticsHolder, makes a Log.isLoggable("FirebaseCrashlytics", 3) check, and pulls AnalyticsEvents out of the DeferredProvider with get(). The rest of that method works only through get(). So I can make the class implement Deferred.DeferredHandler<Object> and turn the method into handle(Provider<Object>). The body stays the same, including the cast of get()'s result to AnalyticsEvents. I keep the type argument as Object rather than AnalyticsEvents. The class already uses raw or Object-typed interfaces, such as Continuation<Object, Object>, and a narrower generic would not fit how the other roles share this single class. I also considered a small adapter from the Firebase types onto the old interface, but that would keep the duplicate abstraction alive, which defeats the point.

The imports swap app.deferred for com.google.firebase.inject. Whatever registers this dispatcher, probably through DeferredRegistration or the analytics setup, now has to pass it to a Firebase Deferred's whenAvailable or an equivalent. Those call sites, and any other implementers of the old interface, still need a look before app.deferred can go. A test should check that once the deferred resolves, the handler receives the provider and the AnalyticsEvents instance is wired into the holder.